The photo-edit slider code in the photomakeup package doesn't compile. The thumb and box content classes are private to their own files, so code elsewhere in the package can't use them. They also use the experimental Material3 SliderState without opting in. The slider editor needs to build again.

SliderThumbContent is a private class that implements a composable taking SliderState. SliderState is part of Material3's experimental API, and the class has no opt-in. SliderBoxContent is also private, yet it builds the thumb with SliderThumbContent(interactionSource), which is probably declared in a different file. File-private visibility blocks that reference. The fix is to make both classes internal. That opens them to the rest of the module without exposing them as public API. I'll also put @OptIn(ExperimentalMaterial3Api::class) on each class, with the matching import, so every member that touches SliderState is covered.

A few things elsewhere have to match. The box's track lambda should build SliderTrackContent instead of calling the SliderTrack component directly. SliderTrackContent needs the same opt-in, and it should pass activeTrackColor/inactiveTrackColor where it now passes tick colors. The tooltip effect becomes a plain suspending call, showSliderTooltip, since it runs inside a LaunchedEffect. The real check is that the module compiles. Beyond that, a UI test should confirm that the thumb still renders and the track takes the primary colour.